In JcUserSession, the switch that picks the name-server connect-failure message compares `getReason()` against bare numbers 1, 2, 5 and 6. To understand which message each failure gets, a reader has to look up what those numbers mean. The reason codes should be written so the mapping can be read directly. Which message each reason produces must stay exactly the same.

The switch on `e.getReason()` sends reason 1 to "JC_ALREADY_CONNECTED_TO_NS" and reason 6 to "JC_NS_NOT_FOUND". Reasons 2 and 5 are listed on purpose and fall through with default to "JC_CONNECT_TO_NS_FAILED". The comment explains this only in terms of the numbers, so the intent is unclear. I'll replace each literal with the named reason constant on NsConnectException: ALREADY_CONNECTED, HOST_UNAVAILABLE, CONNECTION_FAILED and COMMUNICATION_FAILURE. I'll reword the comment to use those names.

I keep the explicit 2/5 labels next to default, not dropping them. They record that those reasons are meant to share the generic key, not forgotten. I need to confirm that each constant equals the literal it replaces: 1, 6, 2 and 5 respectively. I also need to confirm each is a compile-time int constant, because case labels require that. A test should throw each reason and check the message key. It should also check that an unlisted reason still gets the generic key.